Several methods declare a local variable with a throwaway initial value and assign the real value on the very next line, for example `result` in `isPermissionLoginUser` and `resInfo` in `getUrlType`. This adds noise and draws static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In `isPermissionLoginUser`, `result` is first set to false and then immediately overwritten with the return of `isPermissionsLoginUser(url, WebappManager.getInstance().getCurrentWebapp())`. In `getUrlType`, `resInfo` starts as null and is then overwritten with `urlResInfoMap.get(url)`. The first assignment in each is a dead store: nothing reads it before it is replaced. The fix is to initialise each variable directly with the call. I keep the local in both places rather than inlining the call into the `if`, because `result` is also returned after the denied-access log, and `resInfo` is probably used past the null check.

Behaviour does not change. The deny path still logs only when `result` is false, and a URL missing from the map still yields the null branch. `ResInfo.clone` gets a similar cleanup, with its temporary `object` inlined into the return, and should need no other callers to change. No new test is needed beyond the existing ones: a denied URL is logged and returns false, and an unmapped URL still gives type 0.